The date-picker handlers for the report's "from" and "to" dates split a yyyy-MM-dd string into a local array named mStrArray2. The name says nothing about what the array holds, and the "m" prefix and trailing "2" make it look like a member field or one of several arrays. Give it a clear, descriptive name in both handlers without changing how dates are parsed.

In both click handlers, the code takes mStrFromDate or mStrToDate, splits it on "-", and, if the result has length > 0, reads year, month and day from indices 0, 1 and 2 with Integer.valueOf. It then subtracts one from the month when it is above zero, because Calendar months are zero-based, as the existing comment says ("07" becomes 6). The array holding the pieces is called mStrArray2. In this class the "m" prefix looks like the marker for instance fields, and the "2" implies there is an array 1 somewhere. In fact it is a plain local in each handler, and it holds the date's parts. That naming slows down anyone checking the index-to-field mapping.

I am renaming it to dateParts in both handlers, so the two blocks stay identical and can be compared side by side. Pulling the shared parsing into a helper is tempting, since the two blocks are duplicates. But that is a structural change with its own review cost, so I'm keeping this strictly to naming. The length > 0 guard followed by reads of indices 1 and 2 deserves a separate look. The rename touches no logic, so parsing, the month adjustment and the values passed to the date picker stay exactly as they are. A test for these handlers should confirm that a yyyy-MM-dd input still produces the same year, zero-based month and day as before.